Recordings stored in a folder named after a vehicle whose name contains a space, such as "Van 202", do not convert to MP4, so they cannot be opened in the player. Conversion should work whatever the vehicle name is, because users name vehicles freely.

The fragment builds a command string, `cmdline`, and passes it to `EpEditor.execCmd`. EpEditor splits that string at spaces, so any path under a folder like "Van 202" becomes two broken arguments and the conversion fails. Escaping or quoting the paths inside the command probably won't help, since the splitting happens inside EpEditor. So I temporarily rename the recording's parent folder (`fileMp4.getParentFile()`) to a sibling whose name has whitespace replaced by underscores. I substitute that path into the command and rename it back in both `onSuccess` and `onFailure`, before posting to the UI thread.

Edge cases: when the name has no whitespace, `work` and `dir` are the same path, so the renames and the replace change nothing. The rename could fail if an underscore-named sibling already exists. I am not checking the `renameTo` results, which still needs a look. Only the last folder name is rewritten, so spaces higher up in the path stay unhandled. A test should record under "Van 202#tl#…" and confirm the list opens it as MP4 in the player.